Category IDs and names read from the mailbox can be wrong, or the read can fail, when another thread changes or reloads the category list at the same moment. Both lookups should always return a complete and consistent snapshot, because mail code calls them alongside category creation.

Today getCategoryIDs copies getCategoryList().keySet() into an array, and getCategoryNames copies values() and then builds a name array from it. Neither method holds the mailbox's monitor. If another thread reloads or extends the list during that copy, for example through addNewCategory, the copy can be partial or can throw a concurrent modification error. Callers such as addCategory in the mail class call addNewCategory and then look up IDs, so this overlap is realistic. Swapping the map for a concurrent collection, or copying it inside getCategoryList, would also work. But marking both methods synchronized locks on the EasyMailbox instance, which is probably the same lock the category-changing paths use.

I still need to check that getCategoryList, addNewCategory and getCategoryID really synchronize on this instance. Otherwise the lock protects nothing. Java monitors are reentrant, so a synchronized getCategoryList causes no deadlock. A test should run getCategoryNames and getCategoryIDs while another thread adds categories, and assert that no exception is thrown and that each returned array is complete.